In the rings category use case class, the private mapper functions that turn a regular or wedding ring into a RingVM name their parameter `it`. That reads like a lambda's implicit parameter and is confusing. Give the parameter a descriptive name so the mapping code reads clearly.

Right now `vmFromRegularRing` and `vmFromWeddingRing` each take a single parameter named `it`. They build a RingVM from the ring type plus `it.id`, `it.imagePath` and `it.title`. `it` is Kotlin's implicit lambda parameter name, so using it as a declared parameter of a named function is misleading. A reader may think they are inside a lambda body. It also gets awkward if a lambda is ever nested in these functions. Probably the name was left over from turning inline lambdas into these helpers.

The fix is only a rename, to `ring`, in both functions. I'll keep the signatures' types, the RingType values and the argument order to RingVM exactly as they are, so behaviour doesn't change. The parameter is private and positional, so no call site needs updating. The existing tests for the mapping should pass unchanged, and they are enough to confirm it.